Comments around the handlers in the adapter and activities refer to message codes by bare numbers such as 2, 19 and 31. Readers have to look the numbers up, and the comments go stale if a value changes. The comments should name the Constant fields the code actually switches on.

The javadoc on the handler in MyPostAdapter says msg.obj is an ErrorInfo for code 2 and an Integer index into asked for codes 19, 20 and 31. The switch cases probably already use Constant names such as ERROR, ADD_PRAISE, CANCEL_PRAISE and DELETE_MY_POST. The comment is therefore the only place the raw numbers appear, and it ties the reader to values that belong to Constant. I am rewriting it to use those names. I am not making the comment list both name and number, because that would repeat the values and could drift.

The same habit shows up in AddNewPostActivity, AlterPetInfoActivity, SettingActivity, EnterActivity, PhotoPopupWindow and HomeActivity. I am updating those in the same pass so the wording is consistent. I still need to check that each number maps to the name I choose. This is a comment-only change with no behaviour difference, so a build is enough and no test applies.